Several bean classes are copies of one another's fields and parcel code. Returnchange repeats Productdetail's description field, getter and parcelling, and other beans repeat name/value pairs. Each copy has to be edited separately and they can drift apart. Each shape should be defined once, while every class keeps its own type when parcelled.

Returnchange today extends BaseBean, implements Parcelable and holds a single description string. It writes that string in writeToParcel and reads it back in its CREATOR. Productdetail does exactly the same. I want Returnchange to extend Productdetail. The catch is parcelling: a subclass without its own CREATOR would be rebuilt through Productdetail.CREATOR and come back as a Productdetail, so any cast to Returnchange would fail. So I give Productdetail a public no-arg constructor and a protected Parcel constructor that reads description. Returnchange keeps its own CREATOR, which calls a private Parcel constructor that delegates to super, plus a public no-arg constructor for JSON mapping. writeToParcel and describeContents now come from the parent.

Skuproperty and ProductGroupItemPropertie get the same pattern. Beans that are not parcelled, such as the V2 search beans and FilterPrange, just extend Title. A test should round-trip a Returnchange through a Parcel and check that both its type and its description survive.